When the prescription PDF request fails, the prescription screen never closes its "loading" progress dialog. This happens both when the server returns an error and when the device is offline. The user is left stuck with a spinner and gets no feedback. The screen should close the progress and tell the user that the request failed.

PrescriptionActivity shows a progress dialog and then fires a Retrofit call for the PDF. In onFailure it only logs the message, so the dialog stays up. In onResponse it reads response.body().getResponse() straight away. An error status from the server gives a null body, so that path probably crashes or throws before it can dismiss anything. I'll make both paths behave the same way: call DialogUtils.dismissProgress() and show the same "Check your connection!!!!" toast that registration already uses. For the null-body case I'll return early so nothing dereferences the body. Handling it there, rather than only in onFailure, matters because Retrofit sends HTTP errors to onResponse.

The test in PrescriptionFragmentTest should cover both modes. First, serveErrors(), build the activity, and wait until the latest dialog is no longer showing. Then goOffline(), build it again, and wait the same way. At the end, assert that exactly two toasts were shown.